The "start with camera" setting can be switched on, but it does nothing. A returning user still lands on the home screen after the splash. With the setting on, the document scanner should open straight after launch. Pressing Back should return to home, not exit the app.

Right now SplashNavigator reads "is_on_boarding_launched" and starts HomeActivity when it is true, or TutorialActivity when it is false. Nothing reads the "key_start_with_camera" preference, so the setting is stored and never used. The fix is to check that flag in the returning-user branch. If it is set, I start ActivityScanner with the scan-type extra set to "DOCUMENT", right after starting HomeActivity. Home then sits under the scanner in the back stack, and Back lands there. I considered launching only the scanner in place of home, but then Back would leave the app. A missing flag reads as false, matching how the onboarding flag is read. First launches still go to the tutorial regardless of the setting, so the scanner never appears before onboarding.

A test should drive SplashActivity through its delay with onboarding marked done. It should assert that HomeActivity is started first, then the scanner intent with the "DOCUMENT" extra. It should also check that nothing follows home when the setting is off.